The ad-handling code has needless clutter: error logging builds an empty Object array just to pass to Timber.d, and there are throwaway locals that are returned or passed on immediately. Clean it up so the code reads plainly, without changing behaviour.

In InterstitialCallback.onAdFailedToShowFullScreenContent, the failure text is built into a local oddly named t. An empty Object[] objArr is then created only to call Timber.d(t, objArr). Timber.d takes varargs, so calling Timber.d(message) with no extra arguments does the same thing. I'll rename t to message and drop the array. The message text itself stays the same, and so does everything after it: clearing activity.interstitialAd and calling the view model's onAdFailedToShow when it is non-null. The message is not used as a format string, because Timber formats only when arguments are passed. A '%' coming from the ad error is logged as plain text. That is also true today, so behaviour is not affected.

The same pattern appears elsewhere, so I'll fix it together. The load-failure log in AdBaseActivity has the same empty array. Its constructor keeps a redundant alias for this, and the AdRequest builder gets its own local. In ViewModelStoreProducer and DefaultFactoryProducer, each invoke() stores its result in a local just to return it. Once those locals are gone, the ViewModelStore and ViewModelProvider imports are no longer used. No behavioural test is needed. A compile check plus existing tests of the ad flow should confirm nothing changed.